Every API call in the app gets its token from a helper class named `j_2`, through a method `Z()`, and gets the language through `L()`. These names say nothing about what they return, so the request code is hard to read and review. Callers should read as getting the token and the language by meaningful names, with no change in behaviour.

Right now `MatchTradeRequester.loadMatchTrade` passes `j_2.Z()` as the last argument to `getMatchUserTrade`, next to the status, page, the "20" page size and the match id. In context that value is clearly the auth token. The same call appears in many presenters and callbacks: `MatchOrderRequester`, `CompetitionPresenter`, `FollowListPresenter`, `OrderPresenter`, `BonusBalanceCallback` and others. `CompetitionPresenter` also calls `j_2.L()` and compares the result with "in" to choose an image, and a comment there refers to it as `L()`.

I could wrap the calls in a local helper in each file, but that only hides the opaque name in each place. I'll rename the class to `AppHelper` and the methods to `getToken()` and `getLanguage()` in the widget package itself. Then every import and fully qualified reference has to be updated across the project, including the comment that mentions `L()`. The change is a rename only, so arguments, call order and callbacks stay the same. A build should confirm that no reference still points to the old names, and a request should still send the same token.